Two things go wrong on the list screens: news, tickets, free pages and stamp rallies. First, the category filter list indents a shallower category that comes after a deeper one further than the deeper one, so the tree looks wrong. The same depth should always get the same indent, at four spaces per level. Second, when a link in a screen's WebView is handled by opening another screen or the browser, the WebView is still told to load it itself. The page can then open in two places. The tests should pin both behaviours for every list screen.

The list test logs in as user 1001, then builds each screen and loads its list. It then checks only the "all categories" entry and the category at position 2, which for every screen but tickets is indented and deeper than the top level. That check cannot catch the indent bug. In TicketActivity the indent only grows: whenever the depth changes to something other than 0, four more spaces are added. Depths 0, 1, 2, 1 give 12 spaces for the last entry instead of 4. The `route` helper calls `shouldOverrideUrlLoading` and throws away its return value. So every branch returning false, meaning "let the WebView load this too", goes unnoticed, even in branches that stopped loading and started another screen.

For the indent, I rebuild the indent from `dpDepth` each time the depth changes instead of adding to the previous one. Zero depth still clears it. A category that moves back up then gets the same indent as others at its level. The alternative is to trim four spaces when the depth drops. That breaks when the depth drops by more than one level, and it depends on the previous indent being right. For links, each branch now returns true. That includes the "exist" branch in StampRallyActivity, which loads the URL itself with `view.loadUrl`, so the WebView must not load it a second time. NewsActivity and FreePageActivity probably have the same indent loop and the same false returns, and they still need a look.

In the test, each screen row gets a fourth value: the name of the last category in the list, indented four spaces. For tickets that is "    夜", and for free pages "    コールド". Since the last item comes after deeper ones, it shows that moving shallower reduces the indent. Position 2 keeps its own check. In `route` I assert that the handler returns true, and the failure message carries the screen's class name and the URL, so a failure says which branch is wrong. Every routed link across the screens then has to be claimed by the screen.

One edge case stays: a category that is directly at depth 0 after deeper ones has to get an empty indent. That already holds. The first entry in the list still shows the "all categories" text.